The settings row components name the same things differently. A plain row's secondary line is its "summary" while a switch row's is its "description". The icon, the switch state and the title line limit also have names that don't say what they control. Newer settings screens, such as the open-source licence list and the dark mode picker, are meant to describe rows with one vocabulary. The interface settings screen should use that same vocabulary too. Behaviour must not change: every row keeps its icon, texts, line limits and actions.

The interface settings screen builds every row with named arguments. Plain rows use SettingsItem with icon, title, summary and, for the three scheduling rows, maxLines = Int.MAX_VALUE. Switch rows use SwitchSettingsItem with icon, title, description, switchState and onCheckedChange. The same idea has two spellings: the secondary text is summary on one and description on the other. The other names are vague too. icon doesn't say it is a drawable resource or where it sits. maxLines doesn't say which text it limits. switchState differs from the checked that Material's own switches use.

The rows are getting one naming scheme. The icon becomes leadingIconRes, the secondary text becomes description everywhere, and the line cap becomes titleMaxLines. The switch value becomes checked, which pairs naturally with onCheckedChange. The new licence page already calls SettingsItem with leadingIconRes and description. The dark mode picker passes title and description to MoreContentSettingsItem. So this screen has to follow, or it won't compile once the component signatures move. I'm reading the old maxLines as the title's limit, since the new name says so and the scheduling titles are the long ones. That should be confirmed against the component before relying on it, so the three scheduling rows still wrap their titles fully.

I could keep the old parameter names as deprecated aliases next to the new ones, or leave this screen alone and only rename in new code. Both leave two words for one concept. Aliases also make overload resolution and default values awkward in composables. Switching to positional arguments would hide the mismatch but make the long one-line calls unreadable. So a straight rename at every call site is the cleanest option, with named arguments kept.

Nothing about the values changes, and I want that to stay obvious. The sorting row still shows stringResource(uiState.sortingMethod.nameRes) and still only calls viewModel.showSortingMethodDialog(), which flips the flag the dialog at the bottom reacts to. The scheduling rows still pick index 0 or 1 from the dial and calendar booleans and still set schedulingDialog to 1, 2 or 3. The week-start row still uses first on the stored firstDayOfWeek, which throws if no option matches. That existing behaviour is outside this rename. The due time row still formats through formatDueTime. The rollover switch still passes viewModel::setRolloverDefault directly. The hint boxes after the week-start and haptic rows stay where they are.

Every other caller of SettingsItem and SwitchSettingsItem in the project probably needs the same rename: the appearance, data and about pages, and anything else that draws a settings row. A search for the old argument names across the module still needs doing. The component definitions themselves must also match: leadingIconRes as a drawable resource id, description as the secondary text, titleMaxLines, and checked.

A Compose UI test for this screen should pin down that nothing moved. Each row should show its title and description. The scheduling titles should not be truncated. Tapping the sorting row should set showSortingMethodDialog in the view model's interfaceUiState. Toggling each switch should reflect checked from the state and call the matching setter: setTextFieldAutoFocus, setSecureMode, setHapticFeedback and setRolloverDefault. A build check that no call site still uses summary, icon, maxLines or switchState on these components would catch any caller I miss.